Tapping a speaking sample in the Samples tab opens the old generic audio player. That player shows no title for the sample and is not the player the re-listen screen should use either. A sample, whether opened from the list or re-listened from its history, should open in the sample-specific player. That player should show the sample's activity name as its title, so students can see which sample they are hearing.

Today the onItemClick handler in SpeakingSampleFragment calls getListingDetail to record the listen. It then starts AudioPlayActivity with a single extra, mStringactivityFilePath, taken from the tapped practiclist entry. The class comment names AudioPlayActivity as the screen a tap opens, and the onResume comment names it as the screen the user returns from. Because only the file path is passed, the player has no way to label what is playing.

The fix points the intent at AudioPlayActivityNewSample and also passes activityName from practiclist.get(position).getActivityName(). I use the same key the re-listen screen uses, so the sample player reads one extra name whichever way it is opened. SampleReDoActivity already sends mStringactivityFilePath and activityName, but to the old player, so its target has to switch to AudioPlayActivityNewSample as well. I keep the existing extra key for the file path rather than inventing a new one. The comments that mention the old player also need updating. The onResume refetch stays as it is, so listen counts should still be current on return. One point still needs a look: whether getActivityName can be null for some list entries, and how the sample player handles a missing title.

The Samples test should tap the first row and check that the started activity is AudioPlayActivityNewSample. It should also check that the player's title view shows "Speaking sample: describing a photo", and that the sample then plays and a second listen works.